Several abstract data-binding base classes are hard to read and review. Their class Javadoc runs past a sensible line width, and their constructors declare every view parameter on one extremely long line. ActivityBindingBase is one of them, and so are the sibling binding classes. Reviewers have to scroll sideways to see any single argument, and diffs on these lines are unreadable. The classes should be reformatted to respect the project's line-length convention. Behaviour must not change: the same parameters, in the same order, with the same types and the same field assignments.

Today ActivityBindingBase has a one-sentence class comment saying the mapper's instance is InsuranceSummaryBinding2, which does the actual binding. It also has a constructor that takes _bindingComponent, _root and _localFieldCount, then about thirty view parameters from arrow through user. All of these sit on a single line, and that line is preceded by a redundant blank line. The constructor calls super with the first three arguments and assigns each view to its final field. None of that logic is the problem. The problem is purely layout: the line is far wider than any reasonable limit.

I'll wrap the Javadoc sentence at the comma after InsuranceSummaryBinding2. I'll break the parameter list into continuation lines indented by the usual double indent, packing as many parameters per line as fit. I'll also drop the extra blank line before the constructor.

The code itself suggests one alternative: put one parameter per line. That would make the constructor enormous for so many views. Packed wrapping matches how the sibling classes are being reformatted, including PolicyDetailBinding, RatingBindingBase, ActivityDetailBindingBase and BaseBinding. So I'll apply the same style consistently across all of them. Other binding bases in the project probably need the same treatment, and I should check for them.

The main risk is accidentally reordering, renaming or dropping a parameter while rewrapping. Callers pass these positionally, so a swap between two same-typed views, such as two TextViews, would compile but bind the wrong view. I'll verify that rootLayout, relative, save, scroll, tarjetaLegend, terminar, titulo and user keep their exact order. A compile plus a quick check that the binding populates the right views is enough to show nothing changed.